Two things on the store screen need pinning down. The floating collect button must not sit on top of the tabs or the store's name, monthly sales, rating and opening-hours texts. Today nothing checks where it lands, so it can cover them without anyone noticing. Sharing is only verified for QQ friends. Links shared through WeChat friends, WeChat Moments and Weibo should also open the store, and adding a goods item from a screen opened that way should go into that store's cart and no other. Both need a guarantee so they don't quietly regress.

The existing collect test opens store 2, clicks `a.mFab` and expects the login screen. It never asks where the button is drawn. A button that covers the tabs (`stl_tabs`) or the header texts (`tv_store_name`, `tv_store_monthly_sales`, `tv_store_evaluate`, `tv_store_out_up`) still passes, because a programmatic click doesn't care what lies under it. I want the test to state the layout requirement directly. For that I'll compute each view's on-screen rectangle from `getLocationOnScreen` plus its width and height, and assert that the button's rectangle doesn't intersect any of them. `Rect.intersects` uses strict comparisons, so views that only share an edge still count as clear, which is what I want. If the layout currently lets them overlap, the fix belongs in the layout files and this assertion will tell me when it's right.

The share test today only goes through the QQ friend item. It follows the link and checks that a later plain visit no longer carries the link's type and goods. The WeChat friend (`weixinghaoyou`), Moments (`pengyouquan`) and Weibo (`share_sina`) items are untested. I'll loop over those three. Each time I'll open the share sheet, pick the item, pull the link out of whatever the activity handed off, open it with an ACTION_VIEW intent, tap add on "红富士苹果 500g", and check that the cart's keys are exactly store "02". I'll clear the store cart before each round so an earlier add can't satisfy a later assertion.

WeChat is the awkward part. The SDK checks that `com.tencent.mm` is installed and signed with the certificate it expects. If that check fails, nothing is sent and the test would hang or pass for the wrong reason. I could paste a certificate string into the test. Instead I'll read it by reflection from `WXApiImplComm.WX_APP_SIGNATURE`, so the fake package always matches the SDK build in use. Then I'll install that PackageInfo through the shadow package manager. That makes the test method throw checked exceptions, so its signature changes to `throws Exception`.

Extracting the link differs by channel. The Weibo path probably ends in an ACTION_SEND intent whose `EXTRA_TEXT` carries the link after some prose. There I'll take the substring from the first "http". The WeChat paths start an activity whose extras are the serialized request. Rebuilding a `SendMessageToWX.Req` from that bundle and reading the `WXWebpageObject`'s `webpageUrl` gives the exact URL that WeChat would show.

Timing is the other edge case. The share code loads the store logo before sending, so the intent may not exist right after the click. I'll poll `peekNextStartedActivity`, sleeping 10 ms and settling the looper between checks, for at most 500 tries. Then I'll consume the intent with `getNextStartedActivity`, so each round reads its own hand-off and not a leftover one. If the loop runs out, the null intent will make the test fail loudly rather than quietly.

The test should pin down three things. The collect button is clear of the tabs and the four header texts. Each of the three share channels actually hands something off. The link it carries opens the right store, so that an add lands in cart "02" only. WeChat installation has to happen after the QQ part, so the earlier assertions keep running without it. Any production fixes these assertions expose, in layout or in link building, still need a look in their own files.